In the distribution list screen, the load-more footer can stay in its loading state. This happens when a page response does not meet the success condition, and on some error paths that only show the empty or network-error views. Every load attempt should end the pull-to-refresh view's load-more state, so the list never looks stuck and the user can try again.

In the first handler, mPtrView.loadMoreComplete(false) is already called inside the inner else of the outer check, probably when no more data comes back. But the outer condition has no else branch. When that check fails, nothing ends the load-more state and the footer spins forever. I'll add an else there that calls loadMoreComplete(false), the same as the existing no-more-data call. The two later handlers each have a branch that sets rlNetError visible and tvEmpty gone, in some cases also changing other views. That branch also never calls loadMoreComplete, so I'll call loadMoreComplete(true) after the block that contains it, at the end of the enclosing branch.

I'm putting the calls into each branch rather than one call at the end of each method. That matches how the file already handles it, and it keeps the false and true arguments separate for each case. Whether true means "has more" still needs a look against the view's API. A test should make each failure path happen in turn and check that load-more always completes with the expected argument.